In the image update screen, scrolling through the list sometimes puts the wrong thumbnail in a row. A slow background decode for an earlier image lands on a row view that has since been recycled for a different image. Each row should only ever show its own image. Separately, the activity's static instance reference outlives the activity after it is destroyed, and it should be cleared.

Today, for non-default images, the adapter sets a placeholder on imageDisplayIv and starts a raw Thread to decode a 100x100 thumbnail. It then calls runOnUiThread to set the bitmap on that same ImageView with no check at all. List rows are recycled, so by the time the decode finishes, the view may belong to another position, and the stale bitmap overwrites it. My fix is to tag the view with imageWay when the decode starts and to apply the result only if the tag still matches. The check uses reference equality on the imageWay object. That works because the same string instance is captured, but two positions that share an identical but distinct path string would be rejected. That is harmless, because the newer decode sets it anyway. The loader branch for defaultHeadPic probably handles recycling itself, which still needs a look.

In onDestroy, the static instance still points at the destroyed activity. I clear it only if it still equals this, so that a newer instance already registered is not wiped. A test should scroll quickly, or rebind a view to a second path before the first decode completes, and assert that the final bitmap matches the last bound path.